The dispatch code in SyncDataHelper's run switch is hard to read because many calls carry casts twice, such as (D1)(D1) this.target, and some carry casts that do nothing, such as (String) on an already-typed TAG and message, or (Throwable) on an exception passed to Log.e. The clutter hides what each case actually does and makes review slower. The code should be cleaned up so that each argument carries at most the one cast it needs, with no change in behaviour.

Right now several cases in the run switch of SyncDataHelper cast this.target and this.payload to the same type twice in a row. Case 2 does this for a_2 with a single MotionEvent cast, and cases 14, 16, 17, 18, 19 and 20 repeat both casts, for D1/AdMetaInfo, rc_2/Xb, z7_2/E0, ya_2/String, Consumer/BannerView and LinkHandler/List. The Indexer error path calls Log.e with (String) on Indexer.TAG, (String) on a string literal, and (Throwable) on a caught Exception. A repeated cast to the same type is a no-op, and casting a literal or an Exception to its own type or a supertype changes nothing. So the cause is pure noise, not a bug.

I keep exactly one cast on each field access, because target and payload are probably typed loosely and the static helper methods need the concrete types. I drop the casts on the Log.e arguments entirely. That relies on Indexer.TAG already being a String, which the existing (String) cast implies but which I still need to check. Overload resolution is the edge case to watch. If Log.e or any of the static targets were overloaded so that removing a widening cast picked a different overload, behaviour would shift. Log.e(String, String, Throwable) is the natural match for those arguments. The other calls keep one cast to the same type, so their resolution cannot change.

The same cleanup applies elsewhere, for example the redundant (CharSequence) in LongClickRouter's Toast.makeText call. That call is still resolved correctly against the CharSequence overload. No logic changes, so the test to pin down is simply that everything compiles and that the existing dispatch tests still route each case index to the same method with the same arguments.